The base fragment type in app.ui.booking is named ActivityHost. The name suggests an activity host, not a fragment, which misleads anyone reading the navigation and listener code. The type should carry a name that says it is the common base fragment, and every caller should use that name.

In BillingAddressClickListener, the click handler casts fallbackContext to MainActivity and asks it for findVisibleFragment(). It holds the result as an ActivityHost and passes it to FragmentNavigator.addFragment. AncillarySummaryFragment extends ActivityHost, and FragmentTransition stores one, so the class plainly is the base fragment type. This is a pure rename to BaseFragment. I'm not adding an alias or an adapter, because the old name is the thing causing the confusion.

Every reference has to move together or nothing compiles. That covers the import and the local variable here. It also covers PaymentOptionsClickListener, BillingAddressReviewListener, GcRunnable's constructor, AncillarySummaryFragment, all of FragmentTransition's constructors and field, and probably findVisibleFragment's return type and FragmentNavigator's signatures, which I still need to check. Behaviour stays the same, including the ClassCastException risk on the cast. A clean build is the main check. An existing navigation test that opens the billing-address screen should still pass.